The brand list adapter turns off item focus with an XOR against true, as in `focusable ^ true`. This reads as a bitwise trick and is easy to misread. The focus logic should read as a plain boolean negation and keep exactly the same behavior.

In BrandAdapter, two view types set their focusability from the adapter's `focusable` field. The FrameLayout-wrapped item computes `enable = this.focusable ^ true` and passes it to setFocusable and setFocusableInTouchMode. The rectangle item in onCreateViewHolder passes `focusable ^ true` straight to both setters on `brandRectangleBinding.root`. For a boolean, XOR with true is the same as logical NOT. So nothing is broken. The problem is readability: a reader has to stop and work out that the item is focusable exactly when the adapter-level flag is false.

I'm replacing each use with `!focusable` rather than renaming the field or flipping its meaning. Changing the flag's meaning would ripple into every caller that sets it, and it is probably set from elsewhere. Keeping the local `enable` in the frame branch means both setters still share one value. There are no edge cases, since a primitive boolean has only two values. A simple check would bind each item type with `focusable` set true and then false, and assert that the root view's isFocusable and isFocusableInTouchMode are the opposite of the flag.